The utility helpers in CommonUtils have been renamed, but the physical goods detail screen still calls them by their old names. These cover image display options, price formatting, the list-emptiness check and the intro and physical URL builders. The screen should build and behave exactly as before: same placeholder image, same "￥" price text, same tag handling and same web pages. Its private date formatter also cannot be reached from a unit test in the same package, so its behaviour is not pinned down today.

The detail activity gets its image options from CommonUtils.getDisplayOptions in onCreate. It formats the sales price with formatPrice, guards the tag loop with isNotEmpty, and loads its two web views from getIntroUrl and getPhysicalUrl. Every call site is moving to the same new names: the adapters and the submit-order screen are moving to buildImageOptions, formatNumber and hasItems, though the submit-order screen's old image helper was getImageOptions rather than getDisplayOptions. This class has to follow, or it calls helpers under names CommonUtils no longer uses. I am keeping the call sites and their surrounding logic as they are. That means the "￥" prefix, the tagLayout.removeAllViews before repopulating, and the "" + product.getId() concatenation behind the TextUtils.isEmpty guard. Changing anything beyond the names would mix a behaviour change into a rename.

The URL pair needs care. The intro page maps to buildBaseUrl and the physical page to buildApiUrl. I still need to check in CommonUtils that each new builder produces the same URL its old counterpart did for a given product id, and that the two are not swapped. The existing comment notes that a null id becomes the literal text "null", so the emptiness check never fires. That stays true here, and I am not touching it.

formatDate loses its private modifier so a same-package test can call it directly, matching what the adapter does with its own formatDate. The two differ on purpose. This one returns null for a null CalendarDay, while the adapter's returns "No Selection". A test should pin down both branches: null in gives null out, and a real date is formatted through DATE_FORMAT. A test could also check that the price text still carries the "￥" prefix in front of formatNumber's output.